The channel list loads TV logos from a server address hardcoded in the adapter, so changing servers means hunting through code. The adapter also assumes the image loader has already been set up elsewhere. Logos should come from the app's configured web address, and the list should display them even if nothing else has initialized the loader.

Right now ChannelAdapter builds each logo URL by prefixing a literal IP and the "/TV-logos/" path to the channel's formatted name, then hands it to ImageLoader.getInstance().displayImage with the rounded-corner options built in the constructor. That literal duplicates the server address that WebDataManager.kWebAddress already holds, so if the backend moves, logos break while the rest of the data keeps working. I'll build the URL from WebDataManager.kWebAddress plus "/TV-logos/" plus the name instead. I need to confirm kWebAddress has no trailing slash, or the path gets a double slash.

Second, displayImage throws if the singleton was never initialized, and the adapter probably can't rely on an Application or Activity having done it first. In the constructor, after the options are built, I'll check isInited() and, only when false, init it with ImageLoaderConfiguration.createDefault(context). Guarding with isInited avoids re-initializing a loader someone else configured. Note that channel names with spaces or special characters still go into the URL unencoded. A test should check that the requested URL starts with kWebAddress and that constructing the adapter twice doesn't fail.